The Cancel confirmation in the progress dialog wires its Yes and No buttons to listener classes named ProgressDlg$0 and ProgressDlg$1. It is unclear where these classes belong. Dollar-style names like these look like compiler-generated class names and could clash with them. Nobody can tell from the names what the handlers do, and the class comment explains the odd naming away instead of fixing it. I want the two answer handlers to live with the dialog they serve and to have names that say what they do. Behaviour must not change: Yes records that the user wants to cancel and closes the question, and No only closes it.

The nested ProgressDlgDialog takes a parent Dialog and opens modal, with true passed to the super constructor. It builds a Yes button and a No button and attaches listeners created as new ProgressDlg$0(this) and new ProgressDlg$1(this), passing the dialog itself. Then it packs, centres itself on the parent and calls setVisible(true), which blocks until something disposes it. The class comment says the class uses no anonymous classes and names those two dollar classes as the question's listeners. Those names are my problem. They read like names javac gives anonymous inner classes of ProgressDlg, so a hand-written class with such a name can probably collide with generated output. They also tell a reader nothing about the handlers.

I follow the file's stated rule against anonymous classes. I add two static nested classes inside ProgressDlg that implement ActionListener, which needs the ActionEvent and ActionListener imports. Each keeps the same shape as today: a constructor takes the ProgressDlgDialog and stores it in a final field. The Yes handler sets the dialog's res to true and calls dispose(). The No handler only calls dispose(), so res keeps whatever value it already had, presumably false. Disposing is what releases the blocking setVisible call. The listeners are static and reach the dialog only through the reference they are given, so they capture no hidden outer instance. I also reword the class comment to name the new handlers.

Elsewhere, the old ProgressDlg$0 and ProgressDlg$1 probably need to be deleted, and any other reference to them needs a check. A test should show that Yes leaves res true with the dialog disposed. It should also show that No disposes the dialog without touching res, so the caller's cancel decision reads the same as before.